The ProfilesGateActivity tests leave the gate activity open when a test ends, so each test finishes with the profile gate still showing. The SDK's UI also reports itself hidden only after a delay. State from one test can then leak into the next. Each test should close the gate and let the SDK settle into its hidden state before the next test begins.

Right now the helper that opens the gate builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. Teardown only stops the mock server and clears NetflixPlatformProvider.netflixPlatformProperty. That means the ProfilesGateActivity is never paused, stopped or destroyed. The SDK's "UI shown" state probably stays set, and whatever it posts on the main looper when the UI hides never runs before the next test begins.

I will keep the ActivityController in a nullable field, assigned inside the existing chain with also { gateController = it }, so the call site barely changes. In @After I will drive the controller through pause, stop and destroy. The field is nullable, so tests that never open the gate skip this step. After that I will idle the main looper for 600ms, since the hidden report arrives about half a second later. A fixed idleFor is simpler than polling with idleUntil on a condition I would have to expose. All of this runs before server.stop() and before the platform property is cleared, so the destroy path still has its dependencies.